The attendance test that signs in and then signs out is unreliable. It taps sign-out right after the sign-in toast, before the check-in list has caught up, and the tab switch in the check page can leave the wrong fragment showing. Sign-in and sign-out should each show up dependably in today's list.

Right now the test waits for the "签到成功" toast, then clicks tvSignOut at once, and only afterwards waits for a 【签退】 row with the place in today's RecyclerView. The toast only means the sign-in request came back. The list refresh that should show the 【签到】 row may still be pending, so the sign-out tap races that refresh, and the final count can come out wrong. I'll wait for exactly one 【签到】 row containing the place before tapping sign-out. That pins the order: sign-in is visible, then sign-out follows, and each ends up as a single row.

In CheckFragment, switching tabs through pagerAdapter.setPrimaryItem and finishUpdate probably leaves the other provided fragments' views visible. The test could then be reading or clicking a stale page. I'll set the selected fragment's view to VISIBLE and every other one in provideFragments to GONE. Fragments whose view is still null are skipped. The server-side check on "signs" filtered by signAddr stays as it is.